The quotes list screen has no test for the case where the server returns no quotes at all. With an empty list, the screen should tell the user "暂无数据" and show no rows. This behaviour should be pinned down so a later regression is caught.

QuoteTest covers the KChatListActivity quote list against a stub server. Its tests build rows from seeded quote entries, for example a DINIW dollar quote whose digits are set, and then check names and flashes. Nothing covers an empty table. The empty state is a separate path in the screen: it should raise a toast rather than render rows, and today that path can break silently.

The plan is to empty the stub server's "quotes" table before opening the activity. Removing entries at index 0 until size() is zero clears it without knowing how many rows the seed has. Then I build the activity with setup(). The toast must read "暂无数据", matching the wording the sign-up tests probably use for their own empty case. The texts of R.id.tv_k_chat_list_name inside R.id.xRecyclerView must be empty, so the test proves that nothing is shown and not only that a toast appeared. The existing texts helper already gathers those names, so no new helper is needed.